The audio cache service puts up its foreground notification as soon as a cache request gets past the early return. That happens even when no download is started, for example when the cache or URL is missing. The notification should only appear when a download actually begins, so users don't see a stray or lingering notification.

Right now, once the early return is passed, the method calls showForegroundNotification with an empty content text. It then checks that cache is non-null and that url is non-empty, and only then builds the downloadService intent. If cache is null or url is empty, the service has already promoted itself to the foreground with nothing to do. Probably nothing ever takes that notification down. The fix is to show the notification right before startService(downloadService), after the intent and any UNACCEPTABLE_MIME_TYPES extra are set.

I'm keeping the notification and only moving it, rather than dropping it. A running download still needs the foreground status. I still need to check whether any other path in this method starts work and expected the earlier notification, and whether the notification is stopped when the download finishes. A test should check that a null cache or an empty url produces no notification, and that a valid request shows it once before the download starts.